When a user on the phone/email invite screen picks a contact from the address book, the number is copied into the row exactly as the address book stores it, for example "+86 139-0000-0013". The row's phone check then rejects it, so an ordinary contact can't be invited without retyping the number by hand. A picked number should come through as the plain eleven-digit mobile number, here 13900000013, and it should pass the check with no error tip shown. Job 66 also needs a test that covers this path.

In SingleAddFragment, the contact-pick result reads each phone from the phones cursor with getString(0) and adds it to the list unchanged. Address books keep numbers as people type them, with spaces, dashes and a leading country code, so the row ends up holding "+86 139-0000-0013". The phone check there is probably written for bare digits, so it fails. The cleanest fix is to normalize the number where it enters the list. That keeps the check strict for numbers the user types in.

I'll strip whitespace and dashes first and then drop a leading "+86". The order matters, because a "+86" behind a leading space only becomes a clean prefix once the spaces are gone. I'll use replaceFirst anchored at the start, so an "86" inside the number is left alone. Other country codes and other punctuation, such as parentheses, are not handled. Such numbers will still fail the check, which seems right for a mainland-mobile invite, but that behaviour still needs a look.

The test goes in EnterpriseInviteTest. It registers a small ContentProvider under ContactsContract.AUTHORITY that returns one contact for any non-phones query and returns "+86 139-0000-0013" for the phones query. It starts PhoneEmilInviteActivity, then sends onActivityResult with request code 1 and RESULT_OK to the fragment in R.id.frame_layout. It asserts that edit_1 reads "13900000013" and that tv_tip_1 is GONE. Those two assertions pin down both the normalized text and that the check accepts it.